On the subcategory details screen, pressing the toolbar's up arrow opens a fresh categories screen on top of the old one, so the back stack keeps growing and back presses walk through stale copies. Leaving the screen shortly after it opens still lets the delayed ad work run against a destroyed screen. The database cursor used to load details is also never closed. Up should leave one categories screen, and leaving should stop pending ad work.

Today onOptionsItemSelected starts DailogCommonActivity with a plain Intent when android.R.id.home is pressed. It does not finish this screen, so the existing categories screen, this details screen and a new categories screen all sit on the stack. I mean to add FLAG_ACTIVITY_CLEAR_TOP to that intent. That closes this screen and the categories screen below it and replaces them with a new categories screen, with no separate finish() call. The item is still passed on to super as before. Calling finish() alone would only go back to the old instance. I probably want a new one, so that the categories screen behaves the same as a fresh launch.

The ad setup posts its runnable through an anonymous new Handler(), which onDestroy cannot reach. If the user leaves before the delay runs out, the banner and interstitial code still runs on a destroyed activity. I will keep the handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroy. The bannerAd null check there still covers the case where the task never ran. DailogCommonActivity and StartActivity need the same treatment.

The details query catches exceptions but never closes its cursor. A finally block that closes it when it is non-null covers both the normal path and the failure path.

Tests should check three things. After pressing up, only one categories screen remains and this screen is gone. Leaving within the delay creates no banner. The cursor is closed even when the query throws.